The order of TransferAdapter's progress slots (types 0 to 3, then 8 and 4) is written out separately in the finish screen's counting helper and in TransferListUpdater. If one copy changes and the other does not, the progress bars drift apart. The order should live in one place, with the finish screen's numbers unchanged.

Right now `doneCounts` maps the slot types 0, 1, 2, 3, 8, 4 to the number of items of each type that have `success` set. `TransferFinishFragment` passes its result to `submitTransfersWithProgress`, for `selectedPeers` on export and send and for `remainingImportList` otherwise. `TransferListUpdater` repeats the same type list inline, but it counts every item of a type, not only the successful ones. So the slot order is duplicated, and the two copies differ only in whether they filter on `success`.

I'll make the shared helper count all items per slot type, with no success condition. The fragment then filters each list on `it.success` before passing it in, and the updater calls the helper directly, which means it needs the import. I prefer this to giving the helper a boolean for success-only counting, because the filter stays visible at the call site. The fragment's counts stay the same as before, empty lists still give all zeros, and types outside the six slots are still ignored.

Inside the outer `it` lambda, the new `filter { it.success }` shadows `it`. That is correct but could draw a warning. A test should check that the fragment's per-slot counts still equal the successful items per type, and that the updater's counts are unchanged.